The timer dialog binding implements its lifecycle under unclear names like OooO0O0 and OooO0oo, and its field-change hook's arguments don't match the standard data binding contract. It also cannot answer variable-set requests. It should honour the standard contract so the framework drives it correctly.

Right now the class clears mDirtyFlags to 0 in OooO0O0 and reports pending work from OooO0o when the flags are nonzero, both under the object's lock. OooO0oo sets the flags to 1 and then calls OooOOO0 once the lock is released. OooOO0O takes (int, int, Object) and always returns false. Those names tell a reader nothing, and the parameter order doesn't match the data binding field-change hook, which takes the object before the field id. There is also no variable setter at all. I could leave the odd names and add delegating wrappers, but that keeps two parallel vocabularies alive. Instead I'll rename in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll make onFieldChange protected with the (int, Object, int) order, and add setVariable returning false, since this layout declares no variables.

The comments that refer to the old names need updating too. The sibling bindings get the same treatment. I still need to confirm that the base class really exposes requestRebind and onFieldChange with these signatures. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any id.